The chat screen matches sync broadcast actions against hand-typed strings in two places, the intent filter and the receiver, and reports "game needs refreshing" to its caller with a bare number, 14. If any of these drifts from what the sync service sends or what the main screen checks, chat silently stops reacting to syncs or stops triggering a refresh, and nothing fails loudly. Please tidy this so the chat screen uses the same shared definitions as the rest of the app. Clear up small leftovers too, such as redundant casts and misleading names. Behaviour must stay exactly the same.

Right now the chat activity's `syncGamesReceiver` compares `intent.getAction()` against three literal strings of the form "TilesByPostBase.custom.intent.SYNCGAMES_…". The same three literals are typed again when the `IntentFilter` is built. `SetResultSoThatGameViewRefreshes` calls `setResult(14)`. The activity already reads `SyncGames.SYNC_GAMESWITHCHANGEDMOVES` from the extras, so `SyncGames` is the natural owner of the action names. The refresh code belongs to `MainActivity`, which is probably where it is checked in `onActivityResult`.

The trouble is duplication rather than any current bug. Six copies of the action strings and a magic result code can each drift on their own. A one-character typo in the filter or the comparison wouldn't fail to compile. The chat screen would just never hear the broadcast. Pointing everything at `SyncGames.SYNCGAMES_STARTED`, `SYNCGAMES_ERROR` and `SYNCGAMES_COMPLETED`, and at `MainActivity.RESULT_REFRESHNEEDED`, gives one source of truth that the compiler checks. I could add local constants in this activity instead, but that just moves the duplication. The sender and the caller are the parties that must agree, so their constants are the ones to use.

The key edge case is value equality. I need to confirm that the three `SyncGames` constants hold exactly the strings used here, since the service that broadcasts probably uses those constants already. If they differ, switching both the filter and the comparisons consistently would still make the receiver deaf to the actual broadcasts. Likewise `RESULT_REFRESHNEEDED` has to be 14, or match whatever the caller actually compares against. Otherwise returning from chat would stop refreshing the game view. Both need a look before I rely on them. No other file should need to change if they line up.

While I'm here I'll do some cleanup that doesn't change behaviour. `findViewById` already returns `View`, so the `(View)` casts on `firstChatHint` and `errorView` are noise. The local `rssUrl` in the HTTP helper is misleading, because these are chat and game requests, not RSS. I'll call it `requestUrl`. The temporary `dataByteArr` can be folded into `new String(dataStringBuffer.toByteArray())`. That conversion still uses the platform default charset, just as it does now. I'm deliberately not touching that, so this stays a pure refactor. The `InternetErrorDetected` flag and the empty-string fallback on exception stay as they are.

A test should pin down the contract. Sending a broadcast with each `SyncGames` action must reach the registered receiver. A completed broadcast carrying `SYNC_GAMESWITHCHANGEDMOVES` must still go through the same handling path. Triggering the refresh path in chat must finish with the result code that `MainActivity` checks, so the game view refreshes after the user leaves the chat. A check that the constants equal the old literal values would also catch any accidental change to the broadcast names.